The shop info screen's embedded map does not track the screen's lifecycle. It is initialised but never told when the screen pauses, resumes or is destroyed, and it never hears about low memory. Also, when the shop fetch fails because there is no internet connection, nothing happens: no message appears and an empty map stays on screen. The map should follow the screen's lifecycle, and a failed fetch should tell the user to check their connection and hide the map.

Right now initMapAndFetch finds the MapView in rootView and forwards only what it needs at setup, with savedInstanceState. After that, the fragment never passes pause, resume, destroy or low-memory events to the map, so the map keeps its resources and rendering going regardless of the screen's state. The doc comment already says MapView does not follow the fragment on its own, so the fix is to override onResume, onPause, onDestroy and onLowMemory in the fragment and forward each call to mapView. I'll update the comment to say the forwarding also happens in those methods. One thing to check: mapView must be assigned before any of these callbacks run. It is set during initMapAndFetch from the creation path, which runs before onResume.

The "errordade" branch in onResponse is empty, so a network failure goes silent. I'll show a toast through the existing ToastUtil with a "check your internet connection" message and set mapView to GONE so a blank map isn't left behind. A test should drive the hosting ShopInfo activity through an ActivityController with pause, resume, then pause, stop and destroy, and assert the map's recorded state after each step: paused, resumed and destroyed.